The renderer test in EntityJobsTest carries a redundant cast. The result of type.m_20615_(level) is cast to Entity before it is passed to renderer.m_5478_, and that cast also keeps an otherwise unused Entity import alive. The related mod sources have the same kind of noise. Each test line should say only what it needs, with no needless casts or imports, so it is easier to read and keep up.

Right now the texture check loops over five entity types: ZOMBIE, SPECTOR_9834, ITS_SHERMANOAKS_04, HEROBRINE and GONGALI_RABBIT. For each one it builds a renderer through the EntityRendererProvider taken from ModLoader.RENDERERS. It then creates an instance with type.m_20615_(level) and casts that instance to Entity before handing it to renderer.m_5478_. The renderer is held as a raw EntityRenderer, so I expect the method takes a plain Entity, and whatever m_20615_ returns should already be assignable to it. That makes the cast redundant. If the cast goes, the Entity import has no other use in this file, going by the imports I can see, so it should go too. The same cleanup is happening elsewhere: a SoundEvent cast, an ItemLike cast and some (int) casts on integer literals.

I am not touching the assertions. The resource lookup on the texture path stays as it is, and so does the layer count check, which expects one layer for ZOMBIE and zero for the other types. If the test compiles and these assertions still pass, that is enough to confirm the behaviour is unchanged. I still need to check that m_20615_'s declared return type really is assignable without the cast, so that compilation settles the question.